The agreement-naming screen still calls the labeled text field, the keyboard helper and the agreement description builder through Java-style getters, setters and static-style calls. Those helpers now use idiomatic Kotlin, so this screen no longer builds. Bring it in line with the new API so it compiles again. The screen must behave exactly as before: same prompts, same validation and the same description shown for the selected agreement.

Right now the fragment uses `setTitleText`, `setHintText`, `getFieldView`, `getFieldText` and `setErrorText` on the name field. It calls `hideKeyboard(this)` and `SearchAgreementItemHolder.buildDescription(it)`. The shared pieces have moved to Kotlin idioms. The field exposes `titleText`, `hintText`, `fieldView`, `fieldText` and `errorText` as properties, and keyboard hiding is an extension called on the fragment. `buildDescription` is now an extension declared inside `SearchAgreementItemHolder`, so I have to call it within that object's scope, using `with(SearchAgreementItemHolder) { it.buildDescription() }`. A top-level import would be cleaner, but the function lives as a member extension and that import probably doesn't work. The search fragment needs the same keyboard and field updates, the phone-confirm dialog and the rating dialog need the same keyboard update, and the compose screens are getting matching parameter renames.

The logic itself stays as it is. The observer still reads `viewModel.selected.value` and not the emitted value, so a null selection still clears the description. In `doAdd` the keyboard is hidden first. A null or blank name still sets the required-field error and skips the request. A valid name clears the error and passes `name.toString()` untrimmed to `addAgreement`. A test should cover the three cases: blank input shows the error and never calls `addAgreement`, padded input reaches it untrimmed, and a null selection leaves the description empty.